The JSON-backed model constructors, NewsItem among them, name their JSONObject parameter with the single letter "o". That reads poorly and is easy to mistake for zero. Please give the parameter a descriptive name across these model classes so the parsing code is clearer and consistent. Behavior must not change.

NewsItem's constructor takes a JSONObject named "o". It reads "id" with a default of -1, and reads "title" and "desc" trimmed. It keeps "showpic" only when the value is neither "null" nor empty, and builds an ImageUrl from it. All of this sits inside a try/catch. The same one-letter name appears in ShowPic, Consultation, ArticleInfo, AdItem, ProductCategory, ShopInfo, ResultMessage, Feedback and Promotion. I am renaming it to "json" in every one of them so the classes stay consistent. A single class on its own would leave them uneven.

This is a rename of a local parameter only. The signatures keep the same types, so callers need no changes. The keys, defaults, trimming and the "null"/empty check on showpic all stay exactly as they are. ShopInfo also uses has() and optJSONArray() on the same object, and those calls need renaming too. Since nothing observable changes, a test only needs to confirm that each constructor still fills its fields the same way from a sample JSONObject, including default values when keys are missing.